The dynamic post detail screen has three problems. It crashes on open or resume when the stored user ID is empty or not a number, for example when the user is logged out. A failed like leaves the progress dialog spinning and the pending like position set, with no message to the user. Coming back to the screen reloads only the comments, so the rest of the post can stay stale.

In judgeAttentionImgShowState the code runs Integer.parseInt on readConfigString("ID") and compares the result with circleCircleListData.getCustomerid(). Any empty or non-numeric value throws a NumberFormatException, and since this runs from onResume, the screen dies. I could wrap the parse in a try/catch, but comparing as text is simpler: I turn the customer id into a string and call equals on it, passing readConfigString("ID") as the argument. An empty or missing ID then simply doesn't match, so the post counts as someone else's and the follow request goes out as it does for other users. I need to update the method comment to match. A test should cover an empty ID without crashing, a matching ID hiding attentionOrShareImg, and a different numeric ID.

In the like callback, only entity1.getResult() == 1 closes the dialog and resets choseZanPosition to -1. I'm adding an else branch that does both and shows the toast "点赞失败", so the UI never hangs and a stale position can't leak into the next tap. The comment above the branch should describe this. A test should pin down that a non-1 result closes the dialog and resets the position. Last, onResume calls getCommentList; I'll switch it to refreshData, which probably reloads the post and its comments together. I still need to check that refreshData covers the comment list, so nothing gets loaded twice or dropped.